When a report query comes back with no rows, the report screens just show a blank list. A user can't tell whether the report is empty, still loading, or broken. This happens on sale reports such as J9's data tab and J10's first screen, and on the swine, stock, stock-job and accounting screens. Each of these screens should show "No data found." where the list would be. The message must stay hidden whenever there are rows to show.

Right now, when a reply carries no rows, each list screen (FDEDMM05001's data fragment, FDEDMM29001, and the swine, stock and accounting activities) binds an empty adapter and leaves the ListView visible. The user sees an empty area and nothing else. The cause is simple: the layouts have no view for the empty case, and the load callbacks never switch anything when the row count is zero.

I want every list layout to have a sibling text view with id `empty` holding "No data found.". After each load, the list is hidden and `empty` is shown when there are no rows, and the reverse when there are rows. I could use ListView's built-in `setEmptyView`. I'd rather keep one explicit id that the tests can look up the same way on every screen, including fragments in pagers. The swine and stock-job tests in the other files check that the list goes to GONE, so the visibility switch has to happen on both views. This touches many layouts and their load handlers, so I'll look at each screen's callback to see where the row count becomes known. The empty view must stay hidden while data is in flight and appear only after the reply arrives.

For this file's tests, the existing populated J10 test should also assert that `empty` is GONE once rows arrive. A new test registers no replies and starts J9 and J10. It waits until `empty` becomes VISIBLE on J9's data page and on J10's decor view, then checks that the text reads exactly "No data found.".